The tag-selection panel decides which tags get a check box by testing a bare 0x2000 bit in each tag's allowed context. Readers can't tell what that bit means, and it can drift from the tag library's own definitions. The check should use the library's named context instead.

Right now, the loop over this.tags casts each entry to CustomTagWidget and computes checkable by masking getAllowedContext() with 0x2000. The comment only says "context bit 0x2000", so the meaning lives nowhere in this file. The tag library's TagHandler defines named context bits, and the selectable nested tag context is the one this bit stands for. I'll import com.zalberio.jsptags.TagHandler and test against TagHandler.CONTEXT_SELECTABLE_NESTEDTAG, keeping the same "mask equals constant" form. I'll also reword the comment to name the context rather than the number.

I'm deliberately not adding a local constant here. That would still duplicate the value and could go stale. Behaviour must stay identical, so I need to confirm that CONTEXT_SELECTABLE_NESTEDTAG really equals 0x2000 and is a single bit. Otherwise the equality test changes meaning. The widget-sorting code in the app builder and the service masks (MAPXTREME | NAMED_RESOURCE replacing 9) get the same treatment, so magic numbers go away across the client together. A test should build tags with and without that context bit, and with other bits like CONTEXT_PAGE alone. It should confirm that only the first kind gets a checkable TagEntryPanel.